The friend list is unreliable after a user adds a friend to the blacklist or deletes a friend. The screen can crash or show rows, check states and the alphabet index that no longer match the reloaded list. Separately, some rows in the list, those showing a friend's memo nickname, come back empty instead of rendering. After these operations the list should update cleanly and consistently with the stored friends, and every row, including memo-nickname rows, should display normally. Friend management is a core flow, so these failures are very visible to users.

Both the blacklist task and AddOrDeleteFriendTask reload friends in doInBackground and assign the result straight to the activity's friendList field from the worker thread. The comments there say onPostExecute then catches the adapter up through resetAlphaIndexer, notifyDataSetChanged and rebuilding checkedList. That leaves a window where the ListView may be laying out or scrolling on the main thread against a list whose size has already changed under it, while checkedList and alphaIndexer still match the old size. That is a likely source of index errors and of the adapter-changed-without-notification failure. In getView, the memo-nickname branch sets the name text and then returns null, which gives the ListView no row view at all.

My fix keeps the reload off the main thread but stops the background code from touching shared state. Each task gets its own reloadedList field, which doInBackground fills from friendDao.getFriendList(userid). In onPostExecute, in the success branch right after the happy-icon dialog, I pass it to friendListAdapter.resetFriendlist so the swap happens on the main thread. Reloading in onPostExecute itself would also fix the threading, but it would put database work on the UI thread. Posting a Runnable from doInBackground would only recreate the split ordering I am trying to remove. For getView, I drop the early return null so the memo-nickname branch falls through to the normal return of the populated row.

Some edge cases need care. reloadedList stays null when the server call fails or the delete branch is skipped. I only call resetFriendlist in the success branch, but that branch's condition should really match the one guarding the reload. I still need to confirm that, and to check whether resetFriendlist handles a null list. I also need to check that resetFriendlist rebuilds checkedList and alphaIndexer and notifies the adapter. Any leftover resetAlphaIndexer or notifyDataSetChanged calls in these onPostExecute methods should be looked at so they run after the swap and don't duplicate it.

A test should blacklist and delete friends while the list is visible and scrolling, then check that the row count, check states and section index match the stored list, with no crash. It should also render a friend that has a memo nickname and check that the row shows that name.